The trace entry class in com.zendeno.core.C and the record class it extends carry methods and fields with unreadable names: CJK characters for methods and script letters for the state arrays. So does the record's list type. Nobody can tell what threadId, threadName, the start and end times or the state arrays are without tracing each call. This makes the parsing and expansion logic hard to review or extend. I want every accessor and field to have a plain descriptive name that says what it returns or holds. Behaviour, return values and side effects must stay exactly as they are.

TraceEntry extends the record class in com.zendeno.agent.probe.structures. The record reads an id, a descriptor, start and end times, and a count of state byte/time pairs. TraceEntry builds on those. One method boxes the id into a Long on the first call and caches it. One returns the descriptor text, or "<null>" when there is no descriptor. Two divide the start and end times by 10000. One falls back to a stored default when the end time comes out as zero. Two hand over the state times (shifted by offset) and the state bytes, then null the underlying fields. The last one, expand, writes state 3 at index 0 and a time at index 0. That time is the later of the start time and now, minus offset. None of this is wrong, but the names are CJK glyphs such as 古, 叶 and 叠 and fields like ℯ and ℭ. Even the field defaultLine holds an end time, not a line.

I am renaming rather than adding wrapper methods with good names. Wrappers would keep the unreadable names alive and double the surface. The base class gets getId, getDescriptor, getStartTime, getEndTime, getStates and getStateTimes, plus fields states and stateTimes. The list types become ByteList and IntList, with set and toArray replacing Q, X, F and A. The superclass and its protected fields change too, so TraceEntry's direct field access must use the new names. The other call sites also need updating: the payload probe context's read loop, the payload tests and anything else referencing the old names. They will fail to compile until they are, which helps catch them.

I must keep the edge cases intact. The id is still cached after the first call. The division stays integer division by 10000. The fallback triggers only on exactly zero. Both array getters still null their field, so a second call hits a null field. expand still uses Math.max before subtracting offset. The comments that name methods need rewording to match.

A test should check that 50000 start time gives 5, that a zero end time returns the value set through setDefaultEndTime, and that stateTimes adds offset to each entry. It should also check that expand stores state 3 and max(start, now) minus offset at index 0.